The binding implementations compare variable IDs against bare integer literals: 4 for the date in the path date item, 8 for view models, 2 for the observed friend. These break silently whenever the generated ID table renumbers. Binding should keep matching the declared variable names however the IDs shift.

Right now PathDateItemBindingImpl.setVariable checks `4 == variableId` before calling setDate, and setDate calls notifyPropertyChanged(4). The other binding impls do the same with 8 for viewModel and 2 for observedItem. Those numbers are only valid for one particular ordering of binding variables. If a variable is added or renamed and the IDs shift, setVariable returns false for the real date ID. The date never gets applied, and property-change notifications go to the wrong ID, with no compile error. The cleaner route is to refer to the generated constants: BR.date here, BR.viewModel and BR.observedItem elsewhere. That means importing com.torsalix.dingwei.BR next to the existing ink.jianyin.dingweita.R import. I still need to confirm that this BR class really declares date, viewModel and observedItem. Some comments in sibling files still say "8", so I may tidy those too.

A test should call setVariable with BR.date and a CheckableDate and expect true. It should call it with an unrelated ID and expect false. It should also check that setDate notifies BR.date.